Several methods in the blob storage helper carry leftover clutter that makes them harder to read and review. The container-name precondition check copies its input into a temporary variable in two steps and routes the result through a string builder for no reason. The upload path holds an empty existence check and a placeholder string that is assigned twice. The directory helper uses a variable name that suggests decryption although it handles report paths. I want this cleaned up with no change in behaviour.

Right now checkPreConditionForCreateContainer assigns cloudName to a temporary, then lowercases it in a second statement. It also creates a StringBuilder that only ever receives the finished string and returns it unchanged. I can lowercase on the first line and return cloudNameTemp directly. One edge case I have to keep in mind is that cloudName is dereferenced before the isEmpty guard, so a null input throws, and that is already true today. Folding the two lines together keeps it exactly the same. I am not trying to fix it here, since the goal is a pure cleanup.

In the upload method there is an if (!file.exists()) block with an empty body. It does nothing, so I delete it rather than filling in behaviour nobody asked for. Whether a missing file should fail early is a separate question that still needs a look. putBlobStr starts as an empty string and is overwritten right away by putBlob, so I declare it at the point of assignment. The logging and the blob building stay as they are.

In createDirs the local decryptedDir is misleading because the method builds report directories. Renaming it to reportDir is local to the method, and mkdir is still called only when the path doesn't exist. Nothing outside these methods depends on the locals. A test should check that container names keep the same lowercase form and the same replacements for dots, at signs and underscores, that empty input returns empty, and that createDirs creates a missing directory.